MainActivity no longer matches the splash start arguments or the current packages of several helpers it uses, so it cannot build. Every way the app starts (the launcher, rejected-order and thank-you links, review notifications, photo status, image paths, and photo-key navigation) must give the splash screen its start parameters in the form the splash reads back from its navigation arguments. This matters because nothing starts otherwise, and start-up tests need to launch MainActivity and check which parameters reached the splash.

MainActivity builds the splash destination's arguments with `SplashStartArgs(paramsIntests = ..., startupTime = appStartupTime).toBundle()` and passes them to `getNavController().setGraph(R.navigation.main_navigation, ...)` in several places. Those calls use names that no longer match `SplashStartParams`. `LinkWithTypeParams` now takes a `RemotePhotoLinkType` rather than a `PhotoVerificationArgs`. `ReviewNotificationParams` takes `reviewNotificationType` and `reviewNotificationPhotoKey`, and `PhotoStatusParams` takes `photoWithDocumentTypeAndStatus`. `ImagePathsParams` takes `freeImageFilePath` and `processedImageFilePath`. The activity still passes `notificationType`/`key`, `photo`, `freePhotoPath`/`processedPhotoPath` and `key`, so none of these calls compile.

The splash reads its arguments through a Safe Args style class that stores the params and `startupTime` under the keys "paramsIntests" and "startupTime". I could rename `SplashStartArgs` everywhere in the activity. Instead I'll import the splash's args class under the alias `SplashStartArgs`. Each call site keeps its shape, only the param constructors change, and `.toBundle()` then writes exactly the keys that `fromBundle` expects. That means MainActivity and the splash share one args type, with no second hand-written bundle format that could drift. I'll do the same for the snackbar helper, which now lives in `online.dravanor.visa.id.utils` as `SnackbarUtils`. An alias leaves its uses in the activity untouched.

For the link types, the rejected-order path maps to `RemotePhotoLinkType.Rejected.INSTANCE` and the thank-you path to `RemotePhotoLinkType.ThankYou.INSTANCE`. The `.INSTANCE` access from Kotlin is a little unusual. It only works if the type really exposes such a member on each case, so I still need to look at `RemotePhotoLinkType` to confirm this. I also need to check that Rejected is the right match for the old RejectedOrder, so the splash sends those links to the same screen as before. For `PhotoKeyNavigationParams` I'm assuming its constructor parameter is named `photoKey`. That class's definition still needs a look.

The other import moves are mechanical but have to be exact. `PromoStateStore` moves to `promo`, `AnalyticsTracker` and the event classes it imports (OpenReview, PermissionDenied, PermissionGranted, PromoNotification, ReviewDigitalOpened, ReviewPaperOpened) move to `analytics`, and `PayPalStore` moves to `preferences`. `zd.TempFilesRepository` and `Yd.DebugFlags` keep their current imports. I should confirm those still resolve, and that each moved class exists in its new package with the same members the activity calls.

A few edge cases matter. `photo!!` in the photo-status path stays a hard assertion, and I'm leaving that as it is. The args class defaults `startupTime` to 0, but every call here passes `appStartupTime` explicitly, so the timing carried to the splash doesn't change. The params have to survive being parcelled into the bundle and read back, and `EmptyParams` is the object the launcher path relies on. A round trip through `fromBundle` must still give something that passes an `is SplashStartParams.EmptyParams` check.

Tests should launch MainActivity from the package's launcher intent under Robolectric. They should read the splash back-stack entry's arguments through `fromBundle(...).toParams()` and assert `EmptyParams`, then check that the splash reaches `SplashState.SuccessState` with the config served by the stub server. Beyond the launcher, each deep-link intent should be pinned down: the rejected and thank-you links should arrive as `LinkWithTypeParams` with the expected link and type, and review notifications should carry their type and photo key. That way a future rename of a param field breaks a test rather than a start-up path.